In HomeListViewModel, snippetIdPositionMap and zStories are nullable and start as null. Every reader has to null-check them, and a forgotten check can crash or silently drop work. Both should always hold a usable, initially empty collection, so callers can rely on them.

Right now snippetIdPositionMap is a nullable HashMap<String, Int> that starts as null. zStories is a public nullable ArrayList<UniversalRvData>, also null until something assigns it. Every use has to go through ?. or a null check. Null and empty then mean two different things even though callers probably treat them the same. The simplest fix is to give each one a non-null type and an empty initial value. I prefer that to keeping the nullable type and adding guards everywhere, or using lateinit, which would only trade a null check for a possible uninitialized-property crash.

Once the types are non-null, the ?. and ?.let call sites inside the class need a look, and some will become redundant. Any place that assigns null, or assigns a nullable list to zStories, has to change to clear() or to a non-null value. zStories is public, so other classes that read or set it also need checking, probably fragments or adapters. A test should check that both collections are empty, not null, on a fresh view model, and that clearing or resetting stories leaves an empty list rather than breaking later lookups.